The settings input listeners store the id they send to the server in a field called `position`, and their parameters carry placeholder names like `i`, `activity1` and `fnpbasicsetting`. The field actually holds a configuration id, not a row index, so the name misleads anyone reading the save path. The float listener should be readable and behave exactly as it does now.

In FloatSettingInputListener the int held in `position` comes from onItemClick and is passed as the first argument to `saveBasicSetting`. The Javadoc on the field already admits it is a configurationId rather than a row index. I'll rename the field to `configurationId` and give the constructor parameters meaningful names, assigning through `this.`. In `validate`, `Float.valueOf(Float.valueOf(text).floatValue())` parses and then boxes again for no reason. `Float.valueOf(text)` gives the same boxed value and throws the same NumberFormatException on bad input, so the comment about trimming, "NaN" and "Infinity" still holds. I'll also rename the dialog parameter and the local `settingsrequestmanager` to `apiClient`.

The integer, text, single-choice and multi-choice listeners follow the same pattern and get the same rename, and the text-area listener's `requestCode` field becomes `configurationId` too. BooleanCheckListener keeps `position` because it feeds `onIndexChanged`, which is probably a real row index. That is worth a check. The field is package-private, so callers constructing these listeners or reading `position` elsewhere still need a look. A test should confirm that the id given to the constructor reaches `saveBasicSetting` unchanged, that "1e3" stores 1000f, and that non-numeric text throws before `value` is written or a save starts.